After every photo on a car is deleted, the photo picker keeps limiting how many new photos can be added as if the old photos were still there. An empty photo list should free the full allowance, so users can add as many photos as a car with none.

When a Success status arrives, the observer clears androidPhotoItems. If photoItems is empty it shows the empty view. Otherwise it rebuilds the list, sets imagesSize to androidPhotoItems.size and scrolls to the last item. imagesSize caps how many more photos the picker allows, and the existing comment says it changes only on a non-empty Success. So when the last photo is removed and an empty Success comes back, imagesSize keeps the previous count and the picker still limits the user as if those photos existed.

The fix is to set imagesSize to 0 in the empty branch and update the comment to match. I could instead move the assignment above the if/else, after the clear, but it has to stay after the list is rebuilt in the non-empty branch. Setting it in each branch keeps the scroll logic where it is. A test should load photos, then deliver an empty Success, and check that imagesSize is 0 and the picker's remaining allowance is the full maximum.